When the test driver taps a list row, it clicks the row even if the list's adapter marks that position as disabled. A real user's touch would do nothing there. Tapping a disabled row should have no effect, so that tests see the same behaviour a user would.

In AppDriver.tap, a row whose parent is an AdapterView gets its position from getPositionForView and then goes straight to performItemClick with that position and its item id. That call fires the item-click listener no matter what the adapter says. A real touch is different: a ListAdapter that returns false from isEnabled for a row blocks the click. So today the driver can select separators, headers or disabled options that a user could never select, and tests pass when they should fail.

The fix is to ask the adapter before clicking. If the adapter is a ListAdapter and isEnabled(position) is false, I return settle() and skip the click. I check the adapter's type first because an AdapterView's adapter is not always a ListAdapter. Adapters of any other type keep clicking as they do now. I'm not changing find or the scrolling, and I update the javadoc to mention this. A test should tap a row its adapter disables and check that no item-click listener fires, then tap an enabled row in the same list and check that the listener still fires.